TicketHistoryUsedViewModel, like the other view models built on BaseViewModel, imports its stream and combiner types from opaque packages such as aj.c_2 and wi.l_2. Nobody can tell what these are. The imports should point at the real RxJava types so the code reads clearly and resolves against the library directly.

This view model pulls in c_2 from aj and l_2 from wi. In the body, l_2 is the return type that processUseCase must produce for BaseViewModel, and BaseViewModel already treats l_2 as a Flowable it can flatMap over. That makes l_2 io.reactivex.Flowable. c_2 is probably used to combine two streams, which fits io.reactivex.functions.BiFunction. I still need to check the call site in the body to confirm that reading.

I keep the short names c_2 and l_2 as import aliases instead of renaming every use. That leaves the class body alone, and the same alias pattern works across all the sibling view models and BaseViewModel, where c_2 means Disposable. The risk is an alias that hides a type mismatch, so this file and its siblings must compile against processUseCase's Flowable signature. A check should confirm that this view model's viewState still emits once an intent is processed.